The home ad list crashes on some ad links and leaks resources over time. Taps on ads whose link ends in a bare "?", starts with "?", or has no link at all can throw and take the app down instead of doing nothing or showing the usual message. Each time the adapter is built it also starts a fresh Volley network queue with its own worker threads, so these pile up as screens are reopened. Wanted: tapping any ad never crashes, and the adapter reuses a single network queue for the whole app.

Right now the constructor calls Volley.newRequestQueue(context) each time, and it passes whatever context it was handed, often an Activity. Every adapter therefore gets its own queue with its own dispatcher threads, and the queue keeps the Activity reachable. I will keep one static queue, created lazily in a synchronized static helper from context.getApplicationContext(). Holding the application context in a static field does not pin an Activity. I keep the instance field requestQueue so the rest of the adapter still reads it the same way. Pulling in an application-level singleton elsewhere would touch other files, and this stays inside the one class.

The click handlers parse url by hand. If it starts with "?", text becomes the rest of the string and url1 is never set, so it probably stays null. Otherwise the code splits on "\\?" and reads urls[1]. Java's split drops trailing empty strings, so "page.do?" yields one element and urls[1] throws. Passing a limit of -1 keeps the empty trailing part, so text becomes "" and nothing is out of bounds. After that the type branches dereference url1, and type "3" reads url2, which I take to come out of the query text. That field should probably also be null when nothing was parsed. I will only enter the "1" branch when url1 is non-null and the "3" branch when url2 is non-null. The "enjoy soon" toast above those branches is left alone.

The second handler calls url.contains("?") with no check first, so I add a null test there. Further down, its intent chain tests url1.contains(...) right after the life-service case, and a url starting with "?" reaches that with url1 null. I will add an empty url1 == null arm before it, so the chain falls through without building an intent. The first handler's own url.contains is not null-guarded in what I'm changing. Whether url can be null there still needs a look.

Tests should cover these url values: "a.do?", "?x=1", "a.do?x=1", and null in the second handler. Each should be tapped with type "1" and type "3" and must not throw. The normal "a.do?x=1" case must still start the same activity as before. For the queue, building two adapters should give the same RequestQueue instance.